When a user unlocks the weekly deal and pays the discounted deal order by SEPA, the backend does not record the deal as bought, although it does after a credit-card payment. The deal therefore stays open as if it were never used. The deal should count as bought after a SEPA payment exactly as it does after a credit payment. This covers the case where the checkout applies the deal's 30 % discount and the payment sheet hands its SEPA form to the payment handler. A regression test should cover the whole flow end to end against the backend.

The SEPA path goes through the Payone gateway. It builds a custom parameter map from the checkout model: uid, coupon and store id are each added only when present. Nothing in that map tells the backend that the order used the weekly deal or a badge discount. The credit flow counts the deal as bought, so it probably sends that information some other way. The backend cannot link a SEPA payment to the deal, so deal_is_bought stays at 0.

The fix belongs in the gateway, next to the existing optional parameters. When checkoutModel.dealModel is set, I send a weekly-deal marker. When userDealType is "badge_discount", I send a badge marker as well, so that discount type is not lost in the same way. I prefer this to a separate call after payment that marks the deal as bought. That call would duplicate backend logic, could fail independently, and would let the client claim a deal without a matching payment. The parameter names have to match what the backend expects, and I still need to check that against the backend and the credit path.

The regression test lives in AccountJobsTest and runs against the real backend. It registers a user and launches the app. WorkManager is initialised manually because the payment handler's Braintree client needs it and Robolectric skips androidx.startup. The test then unlocks the weekly deal through DealRepository and creates an order on the backend. It opens CheckoutActivity with a Postcard builder at the order's price and clicks the go-to-checkout button. The builder passed on to the payment screen must be priced "1.39", which is 1.99 less the deal's 30 %. That confirms the checkout really attached the deal before payment.

The test then calls PaymentHandler.payWithSEPA with sample SEPA data and that builder, mirroring what the payment sheet does, and expects PaymentResult.Success. Finally it logs in to weekly_deal.php and asserts deal_is_bought equals 1. That assertion is the outcome that matters: the backend's own view of the deal, not just that the client sent something. The test needs a tall screen qualifier so the checkout button is laid out and clickable. It also needs the SEPAData, DealRepository and checkout click imports.